Activities such as GoodsDetailAct still extend the app-local CommonAct. The shared library already offers a BaseActivity in com.ralverel.lib.base. The screens should inherit from that one shared base so their behaviour is consistent and the local base class can eventually be dropped.

GoodsDetailAct, the product-detail screen, currently imports com.evnevel.base.CommonAct and extends it. Many sibling screens do the same: MyMsgAct, LoginAct, SplashAct, RaceDetailAct, ForgetPasswordAct and others. So the app keeps its own activity base alongside the library's com.ralverel.lib.base.BaseActivity. The plan is to move every activity onto BaseActivity in one sweep, not to patch CommonAct to delegate, because a single parent is simpler to reason about. In this file that means swapping the import and the extends clause. The rest of the class stays as it is, including KEY_TAG, the banner adapter, and the LoginDao and ApiClient usage.

The risk is that GoodsDetailAct relies on something only CommonAct provides. That could be a helper method, an overridden lifecycle hook or a status-bar setup. Some siblings call closeActClick, so I still need to check that BaseActivity offers the same members with compatible signatures. If it does not, compilation will fail or behaviour will quietly change. I also need to look at whether anything still references CommonAct once every screen has moved. A good check is to compile, then open the product detail screen and confirm the banner loads and back navigation still works.